Screens request navigation through several overlapping fields on the community client (nextState, screenState, currentScreen, pendingScreen) and reach the client through two aliases (instance and display), often with redundant casts. Which request wins is hard to follow. Navigation should go through one request field on one reference.

Right now the tick loop picks the screen id from a chain: nextState if set, else screenState, else currentScreen, else pendingScreen. It then resets all four to -1. Screens like MessageDetailScreen write nextState through ((GameMidlet) GameMidlet.display). Others go through GameMidlet.instance. Both statics point at the same object, and display is already typed GameMidlet, so the cast does nothing. Four fields standing for one "open this next, once" request invite two screens to write different fields and have one silently shadow the other. I'll keep only pendingScreen, drop instance and the cast, and have tick read that one field and clear it before calling open.

In this file that means the three writes to 17 and 6 become plain writes to display.pendingScreen. The same goes for HomeScreen, SysMsgScreen, MessageComposer, RankScreen2, RecommendScreen and the online test. The getPrompt, navigator and run-loop guard also move off instance. Any other file still touching instance or nextState probably needs a look too. A test should set pendingScreen and check that the screen opens after a frame, as GameOnlineTest already does by setting nextState to 32. It should also check that the field goes back to -1 so the request isn't replayed.